The interstitial ad view still refers to the Batmobi SDK under the package `com.batmobiiii` and calls its entry class `batmobiiiiLib`. The rest of the project is moving to the SDK's `com.batmobi` package, where the entry point is `BatmobiLib`. Until this file follows, it will not compile against that SDK, and Batmobi interstitials cannot load. The goal is for this view to build and load interstitials against the `com.batmobi` SDK, just like the native, banner and video code.

The interstitial view imports `BatAdBuild`, `BatAdType`, `BatInterstitialAd`, `IListAdListener` and the lib entry class from `com.batmobiiii`. Inside the listener it builds in the load path, it also uses fully qualified names for the SDK's `AdError` and `Ad`. Those qualified names exist because Facebook's `Ad`, `AdError` and `InterstitialAd` are imported by simple name in the same file. The load call goes through `batmobiiiiLib.load(builder.build())`. Once the project depends on the `com.batmobi` SDK, none of these names resolve.

The fix is a straight rename. I'll swap the five imports to `com.batmobi`, with the entry class becoming `BatmobiLib`. I'll change the qualified parameter types in `onAdError`, `onAdClicked` and `onAdShowed` to `com.batmobi.AdError` and `com.batmobi.Ad`, and call `BatmobiLib.load`. I'll keep those types fully qualified rather than importing them, because importing them would clash with the Facebook `Ad` and `AdError` already imported here. The listener's behaviour doesn't change: errors still append `getMsg()` to the log, clicks still call `listener.onClicked`, and shows still call `listener.onAdShown`. This only works if the new SDK keeps the same method names and signatures, such as `getMsg()`, the builder API and the callback set. I need to check that against the library.

This has to land together with the other Batmobi users: `AdLoader`, `BannerAdView`, `BatNativeAdAdapter`, `VideoAds` (init), `VideoSdkConfig` and the listener and `AdError` users. A mix of old and new packages won't build. I should also search for any remaining `batmobiiii` references elsewhere. A test should confirm the project compiles with no `com.batmobiiii` references left. It should also check that a Batmobi interstitial load still reaches `onAdFailed` on error and forwards click and show callbacks to the listener.